A textured face that extends beyond the edges of the render target is drawn incorrectly by the textured-buffer render. Spans are not clipped, so pixels can land outside the buffer and texture coordinates drift. Faces that overlap every edge should be clipped to the target, and their texels should stay aligned with their positions.

In the span loop, each row sets tu and tv from oy1 and oy2 and dst from x0, and then writes every column from x0 to x1 with no bounds check. A span that starts left of zero writes before the row start. One that runs past xm writes into the next row. Rows with pos below zero or at or above ym are drawn anyway. Vertex positions are not clamped, so a large triangle overruns the buffer. Clamping x0 to zero alone would shift the texture, so when x0 is negative I also step tu and tv forward by -x0 times dudx and dvdx and move dst by the same amount. I then cap x1 at xm. For rows out of range I set x1 to x0 so the loop does nothing, and the stepping per row stays untouched. Clipping per span seems simpler than clipping the triangle geometry.

The test sends in a face with vertices past all four edges of the 512 by 256 target. It has a scale of one texel per pixel and offsets of 100 and 50. It then checks sampled pixels near each region against the wrapped texture coordinates, p[0]+100 and p[1]+50 masked to 255, with a tolerance of one.